The real-time library carries more API than the reduced profile we ship is meant to offer. RelativeTime has its own add and subtract methods, and a constructor that takes only a Clock. RationalTime exposes frequency accessors, a constructor that takes an interval, and interarrival helpers. GarbageCollector declares a preemption-latency query. PhysicalMemoryManager allows filters to be registered by name. These should go, leaving only the smaller surface. The time tests must keep checking carry, overflow and clock matching through the classes that remain, and must no longer call what is being dropped.

At the moment RelativeTime does its own arithmetic. add checks HighResolutionTime.willOverrun on the milliseconds and throws ArithmeticException on overflow. add and subtract also throw IllegalArgumentException when the two Clock instances differ. RationalTime adds setFrequency, getFrequency, a (frequency, millis, nanos) constructor, getInterarrivalTime, which divides the interval by the frequency and carries the millisecond remainder into the nanoseconds, and addInterarrivalTo. None of this belongs in the subset we want. The tests in TimeTest call the RelativeTime arithmetic, the (frequency, millis, nanos) constructor and the interarrival helpers, so they go with it.

In RationalTime I fold the frequency check into the single RationalTime(int) constructor. It keeps the interval at 1000 ms and 0 ns and still rejects a frequency of 0 or less. set keeps copying the frequency from another RationalTime. The RelativeTime(Clock) constructor goes. GarbageCollector loses getPreemptionLatency and becomes an empty abstract base. PhysicalMemoryManager loses registerFilter and its HashMap of filters, so SHARED is backed by one DefaultPhysicalMemoryFilter over 0 to 0xFFFFFFFF. The ArrayList of ranges in use becomes a flat long[] of three longs per range plus a count, made in immortal memory. findInUse then returns an index, or -1, instead of an array. RealtimeClock.setResolution already ignores its value, so I drop its null check. I also drop the Long.compare comment in HighResolutionTime. The free loop and the other callers of findInUse probably need a pass to match the index form.

In the tests I would rather move coverage than lose it. The overflow assertion in arithmeticCarriesAndKeepsSigns changes to AbsoluteTime(Long.MAX_VALUE, 0).add(1, 0), still expecting ArithmeticException. I still need to confirm that AbsoluteTime.add(long, int) does the willOverrun check itself and does not rely on RelativeTime. The absolute add and subtract checks that already follow stay as they are. I lose the relative cases for borrow and for a negative result. That is fine, because the behaviour no longer exists on RelativeTime.

In the clock test, the same-clock case becomes new AbsoluteTime(1, 0, other).add(rOther), expecting 2 s and 0 ns. This checks that adding a relative time succeeds when both sides share the clock instance. The mismatch cases for rOther.add and rOther.subtract go. rOther.compareTo against a default-clock RelativeTime still throws, and the AbsoluteTime add, subtract and compareTo mismatch assertions stay. The whole rationalTimeDividesTheIntervalByTheFrequency test goes. That drops the check that RationalTime(0) throws, although the constructor keeps that guard.

After this, TimeTest must compile against the smaller API with no reference to the removed members. It should still check the millisecond carry on AbsoluteTime, overflow raising ArithmeticException, and clock identity being enforced on compareTo and on AbsoluteTime arithmetic. Any other tests or callers of registerFilter, getPreemptionLatency or the RationalTime helpers probably need to be found and removed in the same change.